Two problems need fixing. Editing a teacher agenda draft that stays a draft never gets flagged as modified, although an edit of a published item does. Publishing a draft should still not count as a modification. Separately, reading the live schedule cells can return an empty or not-yet-loaded collection when the caller reads it right away. Callers should get the actual cells.

In `updateTeacherAgendaItemUpdated`, `isModified` is set to `realmGet$isPublished() && pushNotificationEntity`, with the stored published state read before it is updated. A draft therefore always ends up unmodified, even when it is edited and stays a draft. That goes against the stated intent that only the act of publishing a draft should be exempt. I want the flag to depend on `pushNotificationEntity` and on whether the item was already published or is staying a draft, which means checking `!agendaRequest.publish`. The three cases then come out as follows. A published item edited with push on is modified. A draft edited without publishing, with push on, is modified. A draft being published is not modified, even if the caller passes push as true. Because the stored flag is read before `isPublished` is updated, this ordering has to stay as it is. I am also updating the Javadoc to say this. Tests should cover those three cases, plus push false, which must always give false.

`getLiveScheduleCellsAsync` returns `findAllAsync()` directly as a `List`. Those results are empty until Realm loads them, so callers that iterate right away probably see nothing. Returning `toList(...findAll())` gives a loaded list instead. I am keeping the method name so callers need no change, even though it is no longer asynchronous. Callers that might have attached change listeners to the returned results still need a look.